The project's integer helpers in Utils — random numbers, the box-overlap test and the animated arrow drawing — go through a project-specific MathUtil wrapper for abs. Sibling code such as Actor is also being moved off it for min, max and abs. The wanted outcome is that Utils uses the platform's standard integer math directly, with identical results: the same random ranges, the same overlap decisions and the same pulsing arrow lines. That way the codebase relies on one well-known source for these basics.

Today Utils calls MathUtil.abs eleven times, in three places. randomInt takes the absolute value of GameCanvas.random.nextInt() % maxValue, returning 0 when maxValue <= 0. boxesOverlap compares doubled centre differences against summed widths and heights. The arrow drawing cases 1 to 4 derive their loop bounds from abs(4 - (frameCounter & 7)) or abs(4 - frameCounter % 8). All of these are plain int absolute values. The need is to stop depending on a custom wrapper when java.lang.Math already provides int abs, and to match the same substitution happening in Actor's movement and collision code.

I am replacing each call one for one with Math.abs, keeping every expression otherwise unchanged. That includes the odd mix of & 7 and % 8 between cases, and the existing parenthesisation in boxesOverlap. I am not rewriting the overlap test into a min/max form or simplifying the arrow bounds, because that would change behaviour in ways this task does not ask for. One thing still needs a look: MathUtil.abs must really be plain int absolute value. If it had special handling, for instance of Integer.MIN_VALUE or of sign, the swap could differ. With standard semantics, nextInt() % maxValue already lies strictly between -maxValue and maxValue, so its abs always falls in [0, maxValue). The arrow loops' start bounds stay in 0..4. Whether MathUtil can be removed afterwards depends on any remaining callers elsewhere, which I will search for.

A test should pin randomInt to [0, maxValue) over many draws, with 0 for non-positive input. It should also check that boxesOverlap gives the same answers for touching, separated and overlapping boxes, and for null boxes.